The image quick poll's submit button no longer fits the shared loading button, which now keeps its resting label and icon apart from its spinner state. The poll view also still builds its view model through the old factory entry point. After a vote, the spinner has to stop and the right label and "submitted" icon have to come back. The button should stay hidden whenever the view model gives no label, and posts that cannot become a poll should still be ignored.

Today ImageQuickPollView writes straight to the button. It sets `submitButton.text` in `init` and in `bindViewModel`, turns the spinner on and off with `isLoading`, sets the icon with `setLeftIconDrawable`, and decides visibility from `submitButton.text`. `bindPost` goes through `ImageQuickPoll.factory.createFromPost`. The loading button now probably separates what it shows at rest from what it shows while loading. If so, writing the displayed text directly could fight the spinner, or leave the visibility check reading whatever happens to be on screen. So I set the label and icon through the default-state properties, toggle the spinner with `loading`, and base `isVisible` on `textForDefaultState`. That way a label that is briefly replaced by the spinner does not hide the button. In `bindViewModel` I keep the order as it is: clear loading first, then set the label and icon, then call `updateSubmitState`. I switch `bindPost` to `ImageQuickPoll.Factory.create(post)` and keep the early return on null.

Edge cases: the view model can return null or empty button text, which must still hide the button. A null submitted icon should clear the icon. A click with no selected option must not start loading. Other users of the loading button and of the old factory entry point probably need the same update, and that still needs a look. A test should check several things. After a click with a selected option, `loading` is true and `submitAnswer` is called. After a rebind, `loading` is false, and the default-state text and icon match the view model. Visibility follows whether that text is empty.